The image loader setup still wraps its application and file suppliers in the unclearly named e4.a_2.d helper, when the standard Kotlin lazy does the same job. The wanted outcome is that these suppliers use kotlin's lazy, matching the rest of the app's singleton wiring, so the code reads plainly.

In ApplicationSingletons the loader builder's c and d fields are each set by handing a CapturedValueLambda (index 8 capturing application, index 9 capturing file) to e4.a_2.d. That call builds a deferred value holder, the same helper CinepairApplication currently uses for imageLoader and the repositories. CinepairApplication is moving those fields to kotlin.Lazy built by kotlin.LazyKt.lazy, and other call sites are moving from e4.a_2 and F4.D_2 to ResultKt and BuildersKt. So the cleanest step here is to call kotlin.LazyKt.lazy directly with the same lambdas rather than keep the alias.

The lambdas and their captured values stay as they are. Only the wrapper changes, so the loader should still resolve the context and cache file on first access. I still need to confirm that e4.a_2.d really is a synchronized lazy, since LazyKt.lazy defaults to synchronized mode. I also need to check that the declared types of the builder's c and d fields accept kotlin.Lazy. A test should build the loader and check that application and file are each supplied once and only on first read.